When an Oak PC is broken while it holds a finished research parcel, that parcel should travel with the block. Breaking the PC should drop exactly one item, and that item should remember the parcel's token. Placing that item somewhere else should give a PC that still holds the same token, so the player can collect the blue package at the new spot. Without this, moving a PC could lose a parcel the player has already earned, or duplicate it.

Today the research test class covers collecting the blue package from a PC in place: the player interacts with the block and the package lands in their inventory, after which the entity's token() is null. Nothing checks what happens to a pending parcel when the PC is broken instead of used. The PC block entity carries a UUID token for the ready output. The item stack has a PC_OUTPUT component whose token() can be read. That points to the intended path: the dropped block item carries the token in that component, and placing it restores the token on the new entity. Handing the player a package on break would be another option, but it would skip the PC item, so it is not what the component is for. The block's loot and placement code probably still needs a look to make sure this path actually works.

The test I want sets up the tutorial, forces blue progress with the melribex progress command, and requests the blue output once, asserting that the message is "oak.research.output_ready". It then reads the token and breaks the block with drops. It checks that the position is air and that exactly one live item entity is in the overworld. A count of exactly one guards against a loose package dropping alongside the PC.

Next, the test checks the dropped stack's PC_OUTPUT token against the original. It puts that stack in the main hand and places it at a different position, two blocks over. Last, it asserts that the new block entity reports the same token, which pins down the round trip from block to item and back to block.